The view binding classes look up child views and inflate layouts with raw integer resource IDs such as 2131366123. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because the lookups then miss or find the wrong view. The bindings, including InputFormBinding, should refer to their views and layouts through the app's generated R resource references instead.

Today InputFormBinding.bind assigns literal integers to `id` before each ViewBindings.findChildViewById call. These cover the submit button, the input field, the input layout and the error text. When a lookup returns null, the code breaks out of the `missingId` block so the exception can name that ID. Hardcoded numbers are fragile because resource IDs are not stable across builds. They also hide which view is meant. I want to replace each literal with the matching R.id constant and import com.alsaria.zap.R. I'm keeping the labeled-block control flow, which already reports the exact missing view. The same literal 2131366123 shows up as value_text across several bindings, so that one constant serves errorText here as well as the header and subtitle texts elsewhere. The existing comment already says sharing IDs across layouts is fine.

Some mappings read oddly. For example, submitButton resolves to R.id.image_start and inputField to offers_input_field. I'll map them by their current numbers rather than rename them, and check the layout XML to confirm that each name really identifies that view. The other bindings, and their inflate calls to R.layout, need the same treatment. A test should bind each layout and assert that every field is non-null. It should also check that a missing child produces the right name in the exception message.